The eat-and-drink search results list misbehaves on incomplete records. If a result has no Category, the adapter crashes while binding it. If a result has no name or no category text, the row keeps the title or category text of an earlier result whose view was recycled, so wrong information appears. Rows with missing data should bind cleanly and show blank fields, not crash and not show stale text.

In onBindViewHolder the title is set only when NomePOI passes its check, and itemCategory is set only inside the Category branches. Nothing resets either view on the other path. Because RecyclerView reuses holders, a row whose data fails those checks keeps whatever the previous occupant displayed. Further down, the icon lookup reads attributes.Category.Description with no guard. The Category branches above it already null-check Category, so that line is the one that throws when Category is null.

I'll add else branches that clear itemTitle and itemCategory to an empty string. I'll guard the getIcn call so a null Category yields -1. The next line already treats -1 as "no icon" and skips getResourceEntryName, so the drawable becomes null without any other change. I'd rather reuse that existing -1 sentinel than add a second null path. One thing still needs a look: whether the code that applies img handles null, and whether the title colour set only in the true branch also needs resetting. A test should bind a row with a full record, then rebind the same holder with null NomePOI and null Category. It should check there is no exception and both text views are empty.